Push messages without usable custom data crash the app. This happens both when the app is in the foreground and the dialog check runs, and when a notification is built from the message. Such messages should be handled without crashing. Notifications should still appear, falling back to the standard push title and text.

`getPushData(msg)` can evidently return null, probably when the message has no custom payload or it fails to parse. In the foreground branch of checkMessage, the code calls `data.displayDialog()` directly, so a null result throws. In the notification builder, `pushData` is used later to override the title and text, so a null result fails there too.

The two call sites need different fallbacks. In checkMessage a null result simply means there is no dialog to show, so I short-circuit with `data != null` and skip `showDialog`. For the notification I still want something displayed, so I substitute an empty `PushCustomData` and let the existing override logic leave msg.title and the text alone. That assumes a default-constructed instance has empty fields that don't override anything, which still needs a look. Changing `getPushData` itself to never return null is an option, but other callers may rely on null. A test should feed a message with no custom payload through both paths and check there is no crash, no dialog, and a notification carrying the Umeng title and text.